The product import merge in ProductRepositoryImpl has a pointless temporary, rawCost, in both the by-code and by-name update branches. It only mirrors row.cost. The wanted outcome is to read cost the same way stock is read, with identical behaviour, so the merge logic stays easy to follow.

In both the code-matched and name-matched update paths, existing.copy computes stock directly as row.stock ?: existing.stock. Cost goes through a local rawCost that holds nothing but row.cost, and that local is then used as rawCost ?: existing.cost. The local adds no transformation, so the two fields read differently for no reason. A reader might suspect the indirection exists for something like trimming or parsing. Putting row.cost inline removes that doubt and lines it up with stock.

Nothing else is worth extracting here. The null-keeps-stored-value rule is a single elvis expression, and a helper would hide it more than it clarifies. The rule itself stays as it is: a null cost keeps existing.cost, and a non-null cost replaces it. The name-matched branch still leaves name and code untouched. The existing import tests that cover null and non-null cost in both branches should pass as they are. If such a test is missing, it is worth pinning down that a null cost preserves the stored value.